When a record download fails while the FFmpeg command is being set up, the app can crash instead of showing the error toast. This happens if the user has already left the screen and the fragment is no longer attached to an activity. The failure should be handled quietly in that case, with no crash.

In RecordDownloadTask, a background Thread calls RxFFmpegInvoke.getInstance().runCommand. If that throws, the catch block logs the error and then calls callback.fragment.getActivity().runOnUiThread with an ErrorToastRunnable. getActivity() returns null once the fragment is detached. That can easily happen here, because the thread runs asynchronously and the user may have navigated away. The result is a NullPointerException inside the catch block, on a thread nobody catches for, which probably takes the process down.

I'll read the activity into a local variable once and post the toast only if it is non-null. Logging still happens first, so the error is recorded either way. I could check isAdded() instead, but the fragment can become detached between that check and the getActivity() call. Holding the single returned reference closes that gap. The RxFFmpegCallback and ErrorToastRunnable probably touch the fragment's context too, so those still need a look. A test should throw from runCommand with a detached fragment and assert there is no crash and no toast.